Each of our Robolectric job test classes for the app carries its own private copy of the same driving helpers. These include reading a TextView's text, waiting until a list shows a given number of rows, dragging a pull-to-refresh list to reload or load more, turning key/value pairs into a request map, and opening the next started activity while keeping its controller. The copies have drifted: they wait differently and read row views differently. I want the topic tests to rely on one shared set of these helpers, so the behaviour is the same in every suite and fixes land once.

The topic test class has a private helper for nearly every step it takes. `call` builds its parameter map by walking the varargs in pairs. `open` waits for the next started activity, checks its class and returns a set-up `ActivityController`. Two `text` overloads cast the found view to `TextView`. `waitRows` loops `waitFor` until the adapter reports an exact count. `pull` scrolls the `PullToRefreshListView` to the top or the end, idles 100 ms, and sends a down/move/up touch sequence. The sibling suites have their own versions of the same ideas. The Yubo tests have `until`, `count`, `list`, `row`, `text` and an int-based `pull`. The Mine tests have a `text` that also looks inside an `ArrowItemViewWithLabel` for `R.id.item_text`. Nothing forces these copies to agree, and they have already drifted.

The shared base, `AppTestCase`, is becoming the single home for them. `waitFor` now advances the main looper clock by 20 ms per round, which is what the Yubo `until` did, instead of a plain `idle()`. `next` becomes a thin wrapper over a protected `open` that returns the controller. The base also gains the richer `text`, `list`, and `main` for launching through the splash screen. Given that, the right move here is to delete the local duplicates rather than keep them next to inherited versions of the same name. A private static `open` or `text` in the subclass would just hide the base one, and the divergence would carry on silently.

Concretely, I replace every `waitRows(list, n)` with the shared row-count wait, `waitForCount`, and drop `open`, both `text` overloads and `pull`. The `PullToRefreshListView` calls become `pull(ptr.getRefreshableView(), down)`, because the shared gesture works from the inner `ListView` and finds the pull view from it. `call` keeps its signature but builds its map with the shared `map(kv)` before adding `formhash`. The imports that only the removed helpers used (`SystemClock`, `MotionEvent`, `TextView`) go too. `rowsOf`, `clickRow`, `topicNames`, `mainTab` and `channel` stay local. They are specific to these screens, or they cope with a view that may or may not be wrapped in a pull view, which the shared `list` does not handle.

The behaviour has to survive the swap. The old local `open` is identical in logic to the new base `open`, so `topicPage` and the pause/resume flows are unaffected. The richer `text` falls back to `item_text` only when the found view is not a `TextView`. So `text(row, R.id.tv_attention)` and the title lookups read the same as before. The riskier part is `pull`. The old version idled 100 ms after `setSelection` and used fixed coordinates, starting at y 20 for a pull down and y 300 for a pull up. The shared one probably positions the list and picks its own coordinates. I need to check that it still triggers load-more on the topic home list (11 to 13 rows) and on the members list (10 to 12), and pull-down refresh after posting. The clock-advancing `waitFor` should also suit these waits, since list loads may be scheduled with delays.

Other files change alongside. The base class needs the shared row-count wait and the boolean-direction `pull` implemented with the signatures I call. The Yubo and Mine suites drop their own copies the same way. Any local helpers those suites still need, such as `uid` and `user` lookups, have to either move up or remain, which I still need to look at.

There is no production change, so the suite itself is the test. Every topic test should pass unchanged in its assertions. That includes the exact row counts before and after each pull, the first and last item contents such as "#路亚# 第1条" at position 12 and "fan1" at position 11, and the refreshed first item after posting. If those counts hold, the shared helpers are doing the same work the local ones did.